TokenNode in the expression package holds its token as a type from an unrelated external package, com.bytedance.adsdk.d.d.p.p_2, and reads its text through an unclear method, dq(). The expression code should use a token type of its own with a plain, readable way to get the token's text.

Right now TokenNode keeps a public field typed p_2 from com.bytedance.adsdk.d.d.p, takes one in its constructor, and has describe() return token.dq(). Its toString() forwards to describe(). The expression code already depends on token.TokenType. Its one link to that foreign package is this odd name and method, which say nothing about what they return. I plan to add a small Token class in the token package that holds the text and exposes it through text(). It implements TokenType, so it fits alongside the existing token types. Then TokenNode can depend only on that. I could keep p_2 and wrap it, but that leaves the outside dependency in place, which is the problem I want gone.

The field stays public and final, so whatever builds TokenNode instances will probably need to pass Token objects now. That includes the tokenizer or parser. I still need to check those callers. A test should build a TokenNode from a Token with known text and check that describe() and toString() both return exactly that text.